The post-booking screen does not build against its view model. The screen sends actions for the pre-booking tiles, the "prepare for appointment" buttons, the "remind me later" links, the get-started cards and leaving the push prompt, but the view model has no such actions. The screen also needs to read and write the UI model, track whether the push prompt was dismissed, load the patient's remaining recommendations and cope with a missing booking state. Leaving the flow, whether or not push permission is granted, must return the user to the main screen.

Today PostBookingViewModel has a sealed PostBookingUiAction family that ends at ShowSearchResult. The activity's click listeners already send PreBookingCTAClicked carrying a JourneyTrigger, StartPreBookingJourney and LaterClickedInsurance, and the remind-me-later and get-started cards need their own actions too. None of these types exist, so the screen cannot compile. processUiAction passes whatever it receives straight to _actions in its own coroutine. The appointment lookup calls first() on getAppointmentById and turns any exception into null. bookingState is read once from bookingStateRepository.getDefaultInstance() and typed as non-null.

The main need is to fill in the missing action types. I'll add PreBookingCTAClicked as a data class holding a JourneyTrigger, which means importing JourneyTrigger. The rest are objects: StartPreBookingJourney, three LaterClicked variants for insurance, photo ID and forms, five GetStarted variants for dental, vision exam, annual physical, skin screening and gyn, and the two push-prompt exits. For the exits I'll map both ExitFlowSendPushSuccess and ExitFlowSendPushFailure to GoToMain inside processUiAction. Collectors then only handle one route home, and the permission result does not change where the user ends up. The other option is to make every collector handle both exit actions. That would spread the same rule across the screen, so I'll keep it in one `when` before the emit. Ordering between separate calls stays as loose as before, because each emit still runs in its own launch.

The screen also needs state it cannot reach today. It needs to write header text and the push prompt into the UI model, so I'll expose _uiModel through a mutableUiModel getter and keep uiModel read-only for observers. A plain var, fennoRiaDismissed, records that the push prompt was dismissed on this screen. The name is unclear, but it is what the screen code will use. bookingStateRepository becomes a val so the screen can reach the repository, and bookingState becomes nullable. The default instance may be missing, so every reader now has to handle null, and those readers still need a look.

For recommendations I'll add a suspend loadRemainingRecommendations. It fetches the Well Guide through mireZoInteractor.fetchMireZo() and picks the first entry whose patient is not a sub-patient. It then publishes that patient's recommendations that are not complete into what is probably the existing _remainingRecommendations flow. A null fetch, no main patient or null recommendations all give an empty list, never a stale value.

The appointment lookup changes because getAppointmentById now probably returns an Rx source, not a Flow. So I'll use awaitSingleOrNull from kotlinx.coroutines.rx2 in place of first(). The try/catch stays, so a failed fetch is still logged at info level and returns null. An empty source now also gives null, which callers already have to handle. The comment above the call still talks about the first emitted appointment and may need a review.

Other files change with this one. The activity switches to new logging enum names, such as UPLOAD_INSURANCE_GET_STARTED and PREPARE_FOR_APPOINTMENT_BUTTON_CLICK, so PostBookingLoggingEnum has to define them. That still needs checking. Tests should pin down several things. Each ExitFlowSendPush action arrives at collectors as GoToMain, and other actions pass through unchanged. loadRemainingRecommendations keeps only the main patient's incomplete items and gives an empty list for a null fetch. A missing appointment or a throwing interactor gives null, and a null default booking state does not crash construction.